In the vehicle year-model picker, two things misbehave. If the previously chosen year model is no longer in the list, the screen still treats something as selected instead of treating nothing as selected. Typing in the search box creates a fresh filter each time, so overlapping searches can finish out of order and show stale results. Both should behave consistently.

When a vehicleYearModelId is passed in, the fragment looks up the YearModel and stores mVehicleYearModels.indexOf(yearModel) in mPreviouslySelectedVehicleYearModelIndex. When the model is missing from the list, indexOf returns -1, and that -1 is stored as if it were a real position. The field can evidently hold null, because it is assigned null. The code that reads it probably checks for null to mean "no previous selection", so a -1 slips past that check. I map -1 to null right after the lookup. I prefer that to adding -1 guards wherever the index is read, since the meaning of "nothing selected" then stays in one place.

In the adapter, getFilter() returns a new anonymous Filter on every call. Each Filter instance has its own queue of requests, so separate instances cannot cancel each other's pending work. I cache one instance in an mFilter field and create it lazily on the first call. The filtering and publishResults bodies stay the same. A test should confirm that getFilter() returns the same instance on repeated calls, and that an id missing from the list leaves the index null.